The Robolectric test host application starts the app as a fresh process would for every test. WorkManager and AndroidX startup still don't fit that model. The new hauling-load test adds a load, takes a scale-ticket photo and uploads it, and that upload path probably runs through WorkManager. Across tests the WorkManager instance from an earlier test stays around, and the work may not run in process under Robolectric. I want every test to get a working WorkManager tied to its own Application, so that uploads actually run in tests.

HostApplication.onCreate clears static self-typed fields on a fixed set of classes: MlKitContext, SIUnits, the template cache, BluetoothService, RequestServiceHelper, EasyTracker and CropHaulingHeaderManager. It then creates the manifest's content providers by hand, highest initOrder first. Library classes stay loaded between tests, so any singleton held in a static would keep the previous test's Application. ML Kit's provider refuses to run a second time, and that is why its context is nulled. AndroidX startup behaves the same way. AppInitializer keeps a static instance and remembers what it has already initialized, and WorkManagerImpl keeps its own static instance. If those survive, the second test's startup provider skips WorkManager, or it builds on a stale context. Adding both classes to the existing reset list is the smallest fix and uses the same mechanism. I'm relying on the loop's rule that a field is cleared only when it is static and typed as its own class, so I still need to check that the instance fields in WorkManagerImpl and AppInitializer have exactly that form.

The second problem is the process name. Robolectric leaves applicationInfo.processName unset, while real Android names the main process after the package. WorkManager probably compares against the default process name to decide whether it may schedule work in this process. To match a real device I'll set processName to the package name before the providers are created, so startup sees it when it runs.

The new HaulingLoadTest is the check. A load with a photo should get through to the upload, and that should hold when it runs after other tests in the same JVM, not only when it runs alone.